The bar code binding does not build as ordinary Java against the AndroidX data binding library. It extends an unclearly named base class, O0.k_2, and overrides methods with one-letter names. Its constructor also runs a statement before calling super(), which the compiler rejects. It should extend ViewDataBinding and override the library's real lifecycle methods, so it compiles and works with the library the rest of the app uses.

Today BarCodeBinding extends O0.k_2. Its constructor first builds the bindings array with the static m(view, 2, null, null) and only then calls super(null, view, 0). Java does not allow a statement before super(), so the class cannot compile as written. The overrides d, i, k and n, and the calls to s and p, line up one-to-one with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. I am switching the superclass to androidx.databinding.ViewDataBinding and renaming those members to match. k() already behaves like invalidateAll: it sets mDirtyFlags to 4 and then asks for a rebind.

To fix the constructor without giving up the mapped array, I keep the public BarCodeBinding(View) signature. It delegates through this(...) to a private constructor that takes the view and the result of mapBindings. That way mapBindings runs once, super comes first, and the cast for slot 0 (ShadowLinearLayout) and slot 1 (BarCodeView) stay as they are. Re-running the lookup inside the body, or caching it in a static field, would be clumsier or unsafe across threads. ButtonTextBinding, ButtonLottieBinding, ImageRecyclerBinding and ClickableTextBinding have the same problem and get the same treatment. Other generated bindings probably need a look too. A test should inflate the layout and build the binding. It should check that barcodeView is the slot-1 view with its tag cleared, that hasPendingBindings reports true right after construction, and that executeBindings runs without error.